The Companion and marker-taking constructors in CombinerBase use a local DefaultMarker type, while the Kotlin runtime supplies its own default-constructor marker. These constructors should accept the standard Kotlin marker, so this class is consistent with the other classes being moved off DefaultMarker.

CombinerBase has two overloads that exist only to take a marker and then forward to another constructor. One is Companion(DefaultMarker), which calls this(). The other is CombinerBase(SuspendFunction2, DefaultMarker), which calls this(function2). The parameter type is the package-local DefaultMarker, found in the same package with no import. Several other classes are switching their Companion constructors, and null-cast static initialisers, to kotlin.jvm.internal.DefaultConstructorMarker. If CombinerBase keeps DefaultMarker, any caller passing the standard marker will not match either overload.

I will import DefaultConstructorMarker and retype both parameters. Their bodies stay the same, since the marker is ignored. I also need to update the class Javadoc that names the marker type. Any call sites that pass a `(DefaultMarker) null` cast to these constructors probably need the same update, and I still need to check whether DefaultMarker has other users before removing it. A test should check that both marker constructors accept null and behave exactly like the forms they delegate to.